The SuspendState interface types the continuation in its cancellation callback and in its cancel-handler factory differently from the continuation type that select clause implementations actually use. As a result, the implementations cannot properly satisfy the interface. Both accessors should accept the same continuation type the clauses work with, so implementations line up with the interface and type-check cleanly.

SuspendState declares getOnCancellation as a Function3 that takes an Object, a CancellableContinuation<?> and an Object and returns Unit. getCancelHandlerFactory is declared with CancellableContinuation<?> as its first parameter. SelectClauseImpl already builds its onCancellation function over CancellableContinuation2<*>. So the Java interface and the Kotlin implementor disagree on that parameter, and the override cannot match. I'm changing only that type argument, to CancellableContinuation2<?>, in both accessors. I'm not moving the implementation back to the old type, because the clause code is probably built around CancellableContinuation2 and should be the source of truth. getState and getOnResume keep their signatures. getCancelHandlerFactory stays @Nullable, and the comment still tells callers to null-check before building a handler.

In SelectClauseImpl, the overrides become explicit getter functions. Each getter has to return the right field: getOnResume returns processResFunc, and getCancelHandlerFactory returns onCancellationConstructor. Other implementors and callers of SuspendState probably need a look for the same type change. A test should pin down three things. SelectClauseImpl compiles against the interface. getOnCancellation returns regFunc. getCancelHandlerFactory returns the constructor, and returns null when none is given.